The jOOQ table classes in the account schema, course_pack_v2_city among them, carry no primary-key or unique-key information. Without it, jOOQ cannot treat their records as identifiable, so store, update, refresh and delete by key do not work. Each table should report its primary key.

Today CoursePackV2City only declares its fields and a constructor that binds the table name "course_pack_v2_city" to Account.ACCOUNT. It inherits the TableImpl defaults for getPrimaryKey and getKeys, which I expect supply no key. A fetched CoursePackV2CityRecord therefore has nothing to identify it, and record.store(), update() or delete() cannot build a WHERE clause on the key. The same gap exists in TNum, ZTemp, Appraise, FarmRole and the other generated tables, so I am fixing them together in one consistent form.

I am following jOOQ's standard generated pattern. getPrimaryKey returns Keys.KEY_COURSE_PACK_V2_CITY_PRIMARY, and getKeys returns a single-element list with that same key. This relies on the shared Keys class defining that constant against the right column or columns, which still needs checking. I am not guessing at extra unique indexes. A test should load a record, change it, call store(), and check that it issues an UPDATE by primary key rather than an INSERT.